In the profile screen's logout flow, the steps that end the Facebook session and the Branch session go through helper calls with unclear names such as `u.F()`, `r.j.c().l()` and `Branch.Z().B0()`. Nobody can tell what they do without digging. The wanted result is the same behaviour written with the SDKs' own documented calls. Logout should then read clearly and stay easy to maintain.

On logout, the activity first writes the "branch_install_info" flag to prefs. It then reads the current Facebook token through `AccessToken.l.e()`. If the token is non-null and `n()` is false, which the comment leaves unexplained, it checks `u.F()`, calls `u.M(applicationContext)` when that returns false, and then calls `r.j.c().l()`. After that it calls `Branch.Z().B0()` and clears the customer and delivery address history. The names `u`, `r`, `l.e`, `n`, `Z` and `B0` are unclear. Their only documentation is the nearby comment, so anyone reading or changing this code has to trust it. I plan to keep the control flow exactly as it is. The token read becomes `AccessToken.getCurrentAccessToken()` and the expiry check becomes `isExpired`. The init guard becomes `FacebookSdk.isInitialized()` / `sdkInitialize`, and the logout becomes `LoginManager.getInstance().logOut()`. On the Branch side, `Branch.getInstance().logout()` replaces the current pair of calls.

The existing edge cases have to survive. A null or expired token skips the Facebook logout, and an SDK that is not yet initialised gets initialised before logout, because the logout call needs it. Branch logout runs in every case. The `com.microsoft.clarity.q9.u` and `sa.r` imports are replaced by the Facebook imports. I still need to check that nothing else in the file uses `u` or `r`. A test should cover four things: a valid token triggers `logOut`, a null or expired token does not, an uninitialised SDK is initialised first, and Branch logout always runs after the prefs flag is set.